The updater's download and install prompts record the user's per-version choice as bare integers: 0 for no decision, 1 for accepted, 2 for declined. The 30-day cap on a snoozed prompt is written as an arithmetic expression in one activity and as a literal millisecond count in the other. Readers have to rely on comments to know what the numbers mean, and the two activities can drift apart. I want these values to have one shared, named definition used by both the download and install screens. Stored preference values and prompt behaviour must not change.

At present DownloadActivity passes plain integers to saveState. It passes 0 when the prompt is snoozed or the back key is pressed, 1 from the accept path and 2 from the cancel path. In onNewIntent it reads pref.getInt(version, 0) and compares the result against 1 and 2 to replay an earlier answer without prompting again. The javadoc on saveState exists mainly to explain what those numbers mean. InstallationActivity does the same with 0 and 1 in its "Install" preferences. The two files state the 30-day snooze ceiling differently. DownloadActivity computes 30L * 24 * 3600 * 1000 and keeps a comment on why the L suffix is needed. InstallationActivity hard-codes 2592000000L. Both work today, but nothing makes them agree. A future edit could reintroduce int overflow in one place or change one ceiling and not the other.

The fix is to give these values names in UpdaterUtils, the shared helper both activities already import: NO_ACTION, USER_ACCEPTED, USER_DECLINED and MAX_SNOOZE. I considered private constants inside each activity, but that would keep two copies of the same meaning. An enum stored by ordinal or name was another option. It would change what gets written to SharedPreferences and would need migration of values already stored on devices. Plain int constants keep the preference values at 0, 1 and 2, which existing stored decisions rely on. They also leave the saveState(int, boolean) signature unchanged.

The main point is that the numeric values must stay exactly 0, 1 and 2. MAX_SNOOZE must equal thirty days in milliseconds and must be a long, so the comparison mNextPrompt - now > MAX_SNOOZE stays in long arithmetic. The default argument to getInt matters as well. It becomes NO_ACTION, so a missing key still reads as "no decision" and the check in saveState still skips the write for NO_ACTION. The strict greater-than comparison against the ceiling stays as it is. The "fota" exception that always goes on to the prompt logic stays untouched.

In DownloadActivity I replace every literal: the snooze and back-key saveState calls, the accept and cancel calls, the two replay comparisons, and the guard inside saveState. I reword the saveState javadoc around the names. The overflow comment on the 30-day expression is no longer needed once the expression lives in one named constant. The comment on delay * 60L * 1000L stays, because that expression remains in place.

InstallationActivity needs the same treatment: NO_ACTION in its saveState calls, USER_ACCEPTED in the already-accepted check, and MAX_SNOOZE in place of the literal. While I am in these files I also take the chance to name the ro.ota_install_timeout property key in UpdaterUtils. I rename a few unclear locals, such as the capitalised builder variable, the misleading downloadPref and mCurrentVersion locals in UpdateReceiver, and the static format flag in UpdaterUtils. None of these renames should change behaviour. I still need to check that no other class writes or reads the "Download" or "Install" preferences with raw integers.

A test should pin down the values themselves: NO_ACTION is 0, USER_ACCEPTED is 1, USER_DECLINED is 2, and MAX_SNOOZE is 2592000000L. It should also cover behaviour. Storing USER_ACCEPTED for a non-fota version leads to a positive response without a prompt, and storing USER_DECLINED leads to a negative one. A saved NO_ACTION writes no version key. A next-prompt time just over thirty days ahead is rescheduled, while one exactly thirty days ahead is not.